After the network request counter parameters are stripped from an ad network tag, the remaining value comes back altered. Characters such as '+' or escaped sequences get decoded a second time. The cleaned tags should keep the exact original value, minus only the counter parameters, so the ad networks receive correct configuration.

NetworkConfigModel keeps its value URL-encoded and decodes it in getValue(). removeExtraConfig builds fresh models, so the original tags keep their counter parameters for buildNetworkRequestCounterConfigMap. But it passes `tag.getValue().removeNetworkRequestCounterConfig()` straight into the constructor, and that string is already decoded. Any later read decodes it again. A literal '+' turns into a space, and a '%2B' in the original ends up as '+' or worse. The toString in NetworkConfigModel also decoded getValue() once more, which hid or compounded the same confusion, so it now uses getValue() as is.

I could change the constructor to take raw values. But every other place that builds a NetworkConfigModel probably relies on passing encoded text, so I keep that contract. Here I re-encode the stripped value with URLEncoder in UTF-8, matching the decoder, so the round trip is consistent, spaces included. I'll update the doc comment to explain why. A test should take a tag whose value contains '+', '%' escapes and a counter parameter, and check that getValue() on the result equals the original value with only the counter part removed. It should also check that the input tags are left untouched.